The Words game screen never sets up its chat views, and it never prepares its in-game toast area for the Words game type. Chat and toasts are missing or unreliable during play. Both should come up with the screen and be released cleanly when it stops or is destroyed.

Right now WordsActivity injects itself in onComponentReady and touches keyboardViewHost. onStart connects the socket for GameType.WORDS and starts stream playback, and onStop releases the player and disconnects. Nothing binds the chatController's views, and toastViewHost is never configured for the game type, so neither works on this screen. Each lifecycle point should match how long the thing it manages lives. Binding chat views belongs in onComponentReady, right after injection, because that is where the injected chatController first exists. Its teardown goes in a new onDestroy override.

The toast host is different. It follows visibility, like the socket and the player, so I configure it in onStart with GameType.WORDS and release it in onStop. That way each configure pairs with one release across repeated start/stop cycles. Whether chatController.onDestroy can safely run if bindChatViews never ran probably still needs a look. A test should drive the activity through start, stop and destroy and check that chat is bound once and cleaned up once, and that the toast host is configured and released on every cycle.